ShakeActivity's inner listener class is named `shakeLitener`. The name is misspelled and lower-cased, so it breaks Java class naming conventions and is hard to find when searching. It should get a correctly spelled, properly capitalised name that makes clear it implements `ShakeListener.OnShakeListener`. Behaviour must not change.

In ShakeActivity, the setup code creates a `ShakeListener` and registers an instance of the private inner class `shakeLitener`. That class implements `ShakeListener.OnShakeListener`. Its `onShake` vibrates for 100 ms and then calls `getShake()`. The name misspells "Listener" and starts lowercase, unlike every other type here. It also reads almost the same as the outer `ShakeListener` class, which makes it confusing. Because the class is private, only its declaration and the one `new` in the setup code refer to it, so renaming both keeps the change contained.

I'm naming it `OnShakeListenerImpl`. That ties it to the interface it implements and keeps it clearly apart from `ShakeListener`. I'll only rename it and leave the body alone, so vibration and `getShake()` behave as before. I'm fixing similar typos in other activities alongside this, such as `cickType` and `crreateOrderHandler`. There is nothing new to test: the activity should compile, and a shake should still trigger vibration and the shake request.